When the cached ledger file on the device is corrupt, for example truncated, the society accounts screen never recovers. It does not fetch the ledgers again, and it also skips loading the ledger groups. The user is left with no ledger data until the cache is cleared by hand. A broken cache should be replaced with fresh data from the server, and the groups should still load. Separately, the "authentication expired" notice should still reach the user even though the screen closes at once.

In onCreate, one try block covers both cache steps. If Ledgers.txt exists, it is parsed straight into MyApplication.ledgerData. If not, an asynchronous fetch starts. The LedgerGroups step comes next in the same block. When Ledgers.txt holds bad JSON, the JSONException jumps to the outer catch, which only prints the stack. So the groups step never runs, nothing is fetched, and the bad file stays on disk for the next launch. My fix is to put the Ledgers.txt parse in its own try and call fetchLedgers() when it fails, which probably overwrites the file once the response arrives. Control then falls through to the groups step. After that, the outer catch can only be reached by the groups step, probably through a bad LedgerGroups cache, so it should call fetchLedgerGroups() instead of doing nothing. I prefer this to deleting the file and re-running the whole block, because it keeps the "cache wins, otherwise fetch" shape, though the comment's second sentence has to change.

The test should write a truncated "{\"Ledgers\": [" to Ledgers.txt and delete LedgerGroups.txt. After the activity starts and the network settles, Ledgers.txt should parse with as many ledgers as the server returns, and LedgerGroups.txt should exist. In the auth-failure branch, the code shows a dialog and then calls finish() straight away, so the dialog is tied to a closing activity. A Toast outlives the finish, so I'll use that instead.